The placement drivers ask "has the first domino been placed?" through a helper named `isAnimating()`. The name says something different from what callers need. That makes first-tile special cases in AiPlayer and TwoEndedStrategy confusing and easy to misuse. The query should read as what it means, with unchanged behavior.

In AiPlayer, both resolveSide and the transform computation branch on `!isAnimating()`. Before the first domino they return side 4, or copy origin and start every chain through each placer's startChain. The helper in BoardPresenter's AbstractPlacementDriver just returns `animationStarted`. Every caller treats that as "the first domino is posed". The comments say so, and TwoEndedStrategy even logs it under the label "isFirstDominoPosed". So the code already means this, and only the name is misleading. I'm renaming the helper to `isFirstDominoPosed()` rather than adding a second method. A second method would leave two names for one flag. I'm also not renaming the field, to keep the change narrow.

Because this is a rename, every call site in AiPlayer and TwoEndedStrategy, including the debug log, has to move in the same step, or the build breaks. Any other subclass of the driver probably needs checking too. Behavior does not change. A test should still pin it down: before any placement resolveSide gives 4 for AiPlayer and 1 for TwoEndedStrategy, and after the first placement scoring takes over.